The API service cache refers to its trie node and its path-conflict exception by dollar-sign names that nothing in its own source file declares. That makes the class hard to read and hard to build or change on its own. I want the node type and the exception to live with the cache that uses them, under plain names, so the file is self-contained.

Nothing else should change:
- registration and lookup by path and HTTP method,
- the conflict error when two differently named parameters meet at one level,
- the full-path reporting in that error.

Callers that catch the path exception should keep working.

Today the cache keeps a trie of path segments under a static root node. Registering a path splits it on slashes and skips empty segments, so "/a/b" and "a/b" reach the same node. It reuses a child when hasChild matches. If a new segment is a "{...}" parameter and the level already holds a parameter child, it throws an exception naming the path and the node's full path. Lookup through findNode walks the same way. Every one of these spots names the type ApiServiceCache$PathMethodNode, and register also names ApiServiceCache$PathException. Those names are unclear, and this file declares neither of them. I still need to check whether anything else in the project does. Either way, the cache depends on something outside its own source for its core data structure.

The fix I want is to declare both types as static nested classes inside the cache and refer to them by their short names. The obvious alternative is to make them separate top-level files with ordinary names. I prefer nesting because nothing outside the cache needs the node as a standalone concept. The node can stay package-private, which keeps the tree an internal detail. Several sibling services are getting the same treatment: the client-history consumer, the component-definition holder and the client-history provider. Keeping one pattern across them is worth more than splitting files.

The node needs these parts:
- a parent link, its own segment name, a map from HttpMethod to ServiceMethodInfo, and a map of children keyed by the literal segment text, including "{...}" names;
- addChild, which sets the child's parent to the current node, then stores the child, replacing any existing one under that key;
- putMethodInfos, which writes each method in turn, so a later registration for the same method wins;
- getChildren and getMethodInfos, which return the live maps; the parameter search in findParamChild iterates those keys directly;
- fullPath, which walks up through the parents and skips the root's empty name, so "b" under "a" yields "/a/b".

The exception stays unchecked, extending RuntimeException. Its constructor takes only the message and can stay package-private, since only register creates it.

The new code needs HashMap and Map, plus ReflectionToStringBuilder from the older commons-lang package for the node's toString. I need to confirm that commons-lang is on this module's classpath and that I am not supposed to use lang3 instead. findNode is public and now returns the package-private nested node type. Any caller outside the package that uses the returned node should be checked. Code that catches the exception by its old dollar-sign name also needs a look, and I expect it to switch to ApiServiceCache.PathException.

Edge cases follow from register and findNode. Empty segments from leading or repeated slashes must stay skipped. A parameter segment that matches an existing parameter child by the same name must reuse that child rather than throw, because the hasChild check comes first. The error message must keep the exact form "Illegal path [...], another path parameter exists in same level [...]", with the conflicting node's full path in the second brackets. Lookup through a parameter child must still work after the move.

Tests should pin down the following:
- registering "/a/{id}" then "/a/{name}" throws the path exception, and its message contains "/a";
- registering the same parameter name twice does not throw;
- "/a/b" and "a/b" resolve to the same node;
- fullPath on a nested node returns the slash-joined chain without a doubled root slash;
- addChild sets the parent so that fullPath works;
- a second registration for one HTTP method replaces the first.